The scan screen composable states its layout alignments with cryptic short fields such as V.a_2.t, V.a_2.A, V.a_2.w, V.a_2.r, V.a_2.v and V.a_2.z, typed as V.e_2, V.f_2 and V.g_2. From the code alone nobody can tell whether a box is centred, a column starts at the left, or an overlay sits at the bottom. Other screens are being moved to readable Compose alignment names, and this screen should follow so that each alignment says where content goes. Layout behaviour must not change: every element should land exactly where it does today.

In render, the top of the method sets up local alignments: alignment from V.a_2.t, columnAlignment from V.a_2.A and rowAlignment from V.a_2.w. Further down, the image box's measure policy gets V.a_2.r, the overlay image is placed inside the box scope with V.a_2.v, and the info column's policy gets V.a_2.z. The names carry no meaning. A reader has to work out each one by tracing it back, and the types V.e_2, V.f_2 and V.g_2 say only that they are some kind of alignment.

The sibling screens suggest a mapping. ScanScreenComposable is moving V.a_2.z to Alignment.START and V.a_2.r to Alignment.TOP_START. HomeScreen is moving V.a_2.r to TOP_START and V.a_2.A to CENTER_HORIZONTALLY. The guide content maps V.a_2.x to CENTER_VERTICALLY. From that pattern, plus the local names and where each value is used, I read t as CENTER, w as TOP and v as BOTTOM_CENTER. The BOTTOM_CENTER guess also fits the overlay, which is padded and drawn after the scanning image in the same box. I use the Compose names directly rather than adding a local wrapper like the old ui.Alignments helper that OnboardingScreen and PaywallContent are dropping. A wrapper would only bring back an indirection.

The types change with the values. alignment becomes a BiasAlignment, columnAlignment an Alignment.Horizontal, and rowAlignment an Alignment.Vertical. Both imports are needed. I assume Alignment.CENTER really is a BiasAlignment and that v.m_2.c, v.s_2.a and the box scope's a method accept the interface types in place of V.g_2 and V.e_2. That still needs a check where they are declared. If those parameters are typed as the concrete short classes, the compiler will reject the call and the signatures need widening. Other uses of V.a_2 in this file, outside these hunks, also need a look so the screen is not left half converted.

The risky part is the mapping for t, w and v, which rests on inference and not on a declaration. If one is wrong, the layout moves quietly while everything still compiles. A screenshot or layout test of the scan screen should pin three things: the centred content, the TOP_START image box with the BOTTOM_CENTER overlay, and the START-aligned info column. Those positions should match before and after.